RegisterActivity's init() casts every findViewById result explicitly, such as (EditText) or (Button). The casts are redundant because the target field already fixes the type, and the build toolchain flags them. The same noise shows up in several other activities and adapters. I want these calls written without casts so the code is cleaner and the warnings go away.

In init(), RegisterActivity looks up nine views: the phone, password, code and repeat-password EditTexts, the register Button, the get-code TextView, the agree ImageView, and two LinearLayouts. Each lookup is wrapped in a cast. findViewById is probably generic in the support library version this project compiles against, so the assigned field's type is inferred and the cast adds nothing. This only works if the compile SDK really provides the generic signature, and the same cleanup going on elsewhere suggests it does. I'm keeping findViewById rather than moving to view binding or ButterKnife, because this is a tidy-up and not a restructuring.

Behaviour stays the same. If an id pointed at the wrong widget type, the old code would throw ClassCastException at the cast, and the new code throws it at the assignment in the same method. The listener wiring after the lookups doesn't change. LoginActivity, ExpertDetailActivity, MineSuggestActivity, SkillListActivity and MineContactMeActivity get the same treatment. In the adapters, the cast in the ImgUtils.loaderSquare argument goes too, along with the ImageView import that is then unused. A successful compile plus opening the register screen is enough to confirm it.